The parking-lot screen and related code compare parking types and payment-origin flags against bare numbers. They check a systype of 2 and put an "INTENT_FROM_FLAG" extra of 9. These literals are scattered across several classes, so their meaning is hard to follow and easy to get wrong. The values should be referred to by named, shared definitions so each check says what it means.

Right now FastParkLotActivity opens ParkBerthDetailActivitySub only when a tapped NearInfo has getSystype() == 2. In onPayInfoLoaded it launches PaySubActivity with the extra key spelled as the string "INTENT_FROM_FLAG" and the value 9. ParkPayPresenter writes the same key with 1 or 2, and NearParkAdapter switches on 1 and 3 to pick icons. Nothing ties these numbers together, so a typo in the key string or a wrong digit would fail silently. I'll use the type constants on NearInfo, ROAD_PARK, PARKING_LOT and CHARGE_PARK, and the flag key and from-type values on PayActivity. I'm putting them there, not on PaySubActivity, because the flag probably belongs to the pay screens as a family. I still need to confirm that PaySubActivity reads the extra under the same key.

The constants must keep the exact values: PARKING_LOT is 2 and FROM_TYPE_9 is 9. Behaviour should not change. The request code passed to startActivityForResult stays a literal 9. The comment says it shares the from-flag's number, so I'll leave it as it is. A test should check that a systype-2 item still opens the berth detail screen, that the pay intent carries 9 under the expected key, and that the park and renew paths still write 1 and 2.